Some comments in FormatFragment run past the project's line-length limit, which can cause warnings from the line-length check and hurts readability in editors and side-by-side review. The javadoc on the encoding-setting fields and the comment above the initVideo/readVideoInfo/setStatusView sequence should be rewrapped to fit the limit, with the same wording and meaning. No code behaviour changes.

There are two over-long comments here. One is the javadoc on formatEn, bitEn, frameRateEn and resolutionEn. It explains that each value is seeded from the source file in readVideoInfo, replaced by popup picks, and read when the command is built. It also explains that a bitrate key can be "2500" or "500kbs" because the suffix is stripped. The other is the block comment inside the photo-picker callback. It says the preview starts first, then readVideoInfo overwrites the labels, then setStatusView re-tints the controls. A few lines in each are too long because of the indentation and because they break late. The text itself is accurate, so I only move the break points and keep every word.

I could shorten or rephrase the comments instead. I'd rather not, because reworded comments can drift from what the code does, and a pure rewrap is easy to review. The same wrapping is going into LongBitmapFragment and SelectDeviceFragment so the limit holds throughout the project. No tests are needed beyond a compile and the line-length check coming back clean. The call order initVideo, readVideoInfo(path), setStatusView and the field declarations must stay exactly as they are.